On the activation wizard's code step, the "send code" button becomes tappable again as soon as the previous send finishes. A user can keep requesting codes during the resend cooldown that already runs once a code has been sent. The button should stay disabled until the cooldown reaches zero, so that what the screen offers matches the resend limit.

Right now the send-code button in the wizard scaffold is enabled whenever `!state.sending`. It only checks whether a request is in flight and ignores the resend cooldown. The view model has a `resendTimer` whose `getSecondsLeft()` is a flow. As the comment I want to leave notes, AuthActionContinuation starts it once a code goes out. The screen never reads it, so the UI lets the user press again mid-cooldown. I will collect `vm.resendTimer.getSecondsLeft()` into composable state near where `state` is collected, using its current `getValue()` as the initial value. Then I AND `secondsLeft == 0` into the button's enabled flag. I considered putting a cooldown field into ActivateWizardState, but the timer already exists and ticks by itself, so reading it directly avoids duplicating state.

There are two edge cases. Before any send, the timer should probably read 0, so the button starts enabled; that needs a look. While sending, `!state.sending` fails, so the button stays disabled whatever the timer reads. The view model's `syncState` is also being reworked alongside. A test should pin down that the button is disabled while `secondsLeft` is greater than 0 and re-enables at 0 when not sending.